Every network callback in the shop and order screens tests the server's result code against a bare 10000 literal to decide success. This happens in the order confirmation, group-buy, order detail and search screens. The same magic number is repeated across many activities, which makes it easy to mistype, hard to find, and painful to change if the backend's success code ever moves. I want a single shared definition of "success" that every response check uses, with no change in behaviour.

In this activity, three response handlers compare the parsed result code with the literal 10000. One is for the goods order info (goodsOrder), one for order submission (orderRequestInfo), and one for the WeChat prepay call (wechatPay). The comment above the first check even describes 10000 as "the success code checked by every response here". The sibling activities do the same thing, in ShopOrderRequestActivity, GroupBuyOrderPayActivity, GroupBuyOrderDetailActivity, ShopOrderDetailActivity and SearchModelActivity (which uses != 10000 to bail out early). Nothing is wrong at runtime. The problem is duplication: the meaning lives only in comments, and one number is repeated in fifteen places.

The config package com.gs.koalalife.config already holds a Constant class, so I'll reference a CODE_SUCCESS constant there, with value 10000, rather than add a per-activity field or a helper method. A helper like isSuccess(result) would be tempting, but the result types differ. Some use getResult().getCode() and GroupBuyOrderDetailActivity uses result.code, so a plain int constant fits every call site without touching the beans. That constant must be added to Constant if it isn't there yet, and its value must be 10000 so behaviour is identical. I also need to keep each comparison's direction (== versus !=) exactly as it is. The comments that mention 10000 stay accurate as long as the value does. For verification, a check that Constant.CODE_SUCCESS equals 10000 is enough. I'll also grep for any remaining 10000 literals in the files not shown here.